The shared string and logging helper in the `farm.soft.cadastre.outline` package has a class and method names (`a_2`, `a`, `b`, `c`, `i`) that say nothing about what they do. Anyone reading the log-file naming code, or any other caller, has to open the helper to understand it. The helpers should carry descriptive names so call sites read clearly, with no change in behaviour.

When the model name does not start with the manufacturer, `LogFileNames` builds the device model by calling `a_2.c` with the title-cased manufacturer, a space and the model name. The check is `StringsKt.startsWith` with `ignoreCase` set to false, so it is case-sensitive. The result then becomes `deviceModel-<millis>.txt`. The helper's meaning is unclear from its name. I'm renaming the class to `Outline` and giving its methods intent-revealing names: `concat` for the joins, `getString` for resource lookups and `logError` for exception logging. The two-argument `b` and three-argument `c` both become `concat` overloads, because they do the same kind of job. That is better than inventing separate names like `concat2` and `concat3`.

The old class goes away. Every caller in the project has to move in the same step, or the build breaks. That means the Java callers and the Kotlin callers such as `PdfListAdapter`, `DrrpFragment` and `ActionRunner`. I still need to search for any remaining references. The only change here is the import and the call. A test should pin down the log file name when the model lacks the manufacturer prefix: title-cased manufacturer, a space, the model, a dash, the timestamp, then `.txt`.